On the multiple-device selection screen, resetting while a vehicle fetch is still waiting to poll leaves the old fetch running next to the new one. Stale polling can overwrite fresh state and spend the retry budget that reset just cleared. Separately, submitting when no device is selected crashes instead of treating the selection as empty. Both should behave predictably.

Right now `fetchVehicles` starts a coroutine in `viewModelScope` and keeps no reference to it. It takes a `delayMs` default of 60000L, so it probably waits and calls itself again to poll. `reset()` puts the UI state back to loading with `initialState()` and sets `retryCount` to zero, but any coroutine already in flight keeps going. After a reset there can be two polling chains updating `_uiState` and counting retries. I'll keep the launched coroutine in a `Job` field and cancel it in `reset()` before the retry count is cleared. Tying it to `viewModelScope` still means it is cancelled when the ViewModel is cleared. A guard flag would not stop the pending delay. I still need to check that every place that launches a fetch goes through `fetchVehicles`, so the field always holds the latest job.

The default `device` argument of `onSubmit` calls `first { it.isSelected }`, which throws when the list is loaded but nothing is selected. The `?.` calls around it look like they were meant to produce null here, and `firstOrNull` makes them do that. Tests should check that calling reset during a delay leaves only one fetch chain running, and that `onSubmit` with nothing selected does not throw.